In the Excel export code, the workbook read from the existing file and then used as the source for the writable copy has the one-letter name `c`. That makes the export path hard to follow. It should get a name that says what it is, with no change in behaviour.

When the file already exists, ExcelExporter opens a FileInputStream on it. It reads a read-only Workbook from that stream and passes it to Workbook.createWorkbook along with the same File. This gives a writable copy, and sheet 0 of that copy is then appended to. After wwb.write(), the read-only workbook is closed and a success Toast is shown. That read-only workbook is only ever a source to copy from, but it is named `c`. A reader has to trace its use to learn that it is the copy source and not some counter or cell.

I'm renaming it to `template`, since it serves as the template for the writable book. The only places that use it are the declaration, the createWorkbook argument and the close() call after writing, and all three change together. Nothing else moves, including the order of write and close and the exception handling. No new test is needed beyond the existing export behaviour still passing. It is worth checking that no other `c` in the same scope shadows or collides with it.